Some of our RxJava code refers to the library through an unclear short alias, `u` from `g.b.m.b`, instead of the standard RxJava 3 type names. That makes the background detection logic hard to read and maintain. It should use the normal public API names, with behaviour unchanged.

When an activity pauses, `onActivityPaused` sets `theoreticallyPaused` to true. It then starts a one-shot timer of `CHECK_DELAY_IN_MILLIS` milliseconds on `schedulersProvider.computation()`. When the timer fires, the subscriber checks the flag again. The timer comes from `u.timer`, imported as `g.b.m.b.u`. That name is unclear and tells a reader nothing. The class already imports `Rx3Utils`, and related code already uses `io.reactivex.rxjava3` types such as `Disposable`, so `u` very likely stands for RxJava 3's `Observable`. I will import `io.reactivex.rxjava3.core.Observable` and call `Observable.timer` directly. I won't add a local alias, because that would only keep a second name for the same type.

The arguments, the scheduler and the subscribe callbacks stay exactly as they are, so the pause check should behave the same. The same renaming is needed wherever these aliases appear. That includes the banner popup's interval, the circles view's timer, and the push-token retry handlers that use `Single`, `Function` and the Koin lookup. A test should pin down the outcome: after a pause, the callback still runs once after the delay and still honours `theoreticallyPaused`. Beyond that, the project only needs to compile cleanly with the alias imports gone.